Dropdown matching code passes the match operator around as a bare integer from 0 to 12, and the matcher reports its result as 0, 1 or 2. Callers, extensions and the matching logic all hard-code these numbers, so code like "matchOp != 9 && matchOp != 10" or "case 6:" can't be read without looking up a mapping that lives only in comments. Every operator and match result should have a descriptive, shared name that callers and implementers use instead of literals. The numeric values and the matching behaviour must not change.

Today the matching in this base class is driven entirely by literals. The per-label match helper switches on the operator: 0 to 5 are the comparisons (equals, not equals, greater, less, greater-or-equal, less-or-equal), 6 and 9 are starts-with, 7 and 10 are contains, 8 is does-not-contain, and 11 and 12 are ends-with. Any other value hits the default branch, which asserts "Invalid operator". The helper returns 2 for an exact match, 1 for a plain match and 0 otherwise. The caller loops over the labels and interprets those results. For 9 and 10 it lets exact matches replace the regular ones whenever any exist.

The underlying issue is readability and a real chance of mix-ups. The result codes 1 and 2 share values with the operators "not equals" and "greater than". A line like "match == 2" sits a few lines above "matchOp != 9", and nothing in the code says which number space each literal belongs to. The comments carry all the meaning, and the example about "cal", "Cal" and "California" explains itself only in operator numbers. Other classes repeat the same literals: the bio-attribute filter builder, the login-ID and role receivers, the global search helper, the metadata access layer and a test. So one set of names, shared by all of them, is what I want.

I'll put the operator names on the DropdownContents interface as int constants, with the same numbers as today. This class implements that interface, so it can use them unqualified, and outside callers can write DropdownContents.MATCH_OPERATOR_STARTS_WITH and so on. I'll also name the two positive match results, MATCH and EXACT_MATCH, and use them in both the return expression and the caller's checks, which keeps them visibly separate from the operators. The code also suggests a Java enum, but the operator travels as an int through public methods such as getValuesAndLabelsMatching and into extension execute methods. Changing those signatures would ripple into every caller and every subclass. Plain int constants keep those methods working unchanged, and because they are compile-time constants they can still serve as case labels.

The edge cases are mostly about keeping behaviour identical. Each constant must keep the exact value of the literal it replaces, since other code may still pass raw numbers. The fall-through pairs stay paired: starts-with with starts-with-exact, contains with contains-exact, ends-with with ends-with-exact. The default branch still asserts on anything unknown. The non-match result stays 0. The useExact decision and the "exact also counts as regular" rule must reference exactly the same two operators as before.

Beyond this file, every place that passes or tests an operator number needs the named form. That includes the switch in the bio-attribute filter builder, the starts-with guards in the login-ID and role receivers (which need an import of DropdownContents), the ternary in the global search helper, the starts-with-exact lookup in the metadata access layer, and the test calls. Further callers probably exist and still need a search for literal operator arguments.

For tests, I'd assert that each named operator equals its former number, so the mapping can't drift silently. The existing test should keep passing with the names. Starts-with on "La" and contains on "a" should still return the same pair of value and label lists. A test worth adding is the exact-replacement rule: starts-with-exact on "cal" against "Cal" and "California" should return only "Cal", while plain starts-with should return both.